Screen transitions are inconsistent because each screen calls a different ActivityNavigator helper. CrystalActivity uses animateEnter and finishAnimated, while others use close, back, forward, navigateBack or applyOpenTransition. Opening and closing screens should slide the same way everywhere, including for right-to-left layouts.

CrystalActivity opens CrystalRuleActivity with startActivityForResult (request code 5) and then calls ActivityNavigator.animateEnter. Its Up arrow calls ActivityNavigator.finishAnimated. Other screens reach for their own names, such as close, back, forward, navigateBack, onActivityOpened and applyOpenTransition. Because there are so many aliases, no one can tell whether the animations match, and direction handling is likely uneven. The navigator's screen transitions are being reduced to one pair of methods. applyTransition goes right after a start call. finishWithTransition calls finish and then sets the reverse slide. Both mirror the slide when the layout direction is RTL. So in CrystalActivity I only swap animateEnter for applyTransition and finishAnimated for finishWithTransition, and leave the surrounding logic alone.

Keeping thin aliases would be gentler, but they would keep the confusion going, so every caller moves over. That includes CrystalRuleActivity, CrystalCashoutActivity, ReceivedGiftsActivity and the remaining screens. Any caller I miss will fail to compile, so the build itself confirms coverage. A check should confirm that the slide direction is mirrored under RTL, and that CrystalRuleActivity's setResult(-1) still reaches CrystalActivity after the finish.